The list-view expression class for coverage pattern search results is full of null-guarding ternaries that cast a literal null to the type of the other branch, for example casting null to String or to CoverageCategory. The casts add nothing: every non-null branch already yields a reference type, so the expressions resolve the same without them. They make simple accessors harder to read and hide the few places where such a cast actually matters. I want these expressions tidied up with exactly the same behaviour for null patterns, null categories and normal rows. The same cleanup is happening in sibling classes.

Every accessor in this class guards against a missing pattern or category. The sort keys sortValue_0, sortValue_1 and sortValue_2, the category value root, and value_3, value_6 and value_9 all follow the form "x == null ? (T) null : x.getSomething()". In each of them the other operand is a reference: getDisplayName and getClauseName give String, and getCoverageCategory gives CoverageCategory. So the conditional's type is already that reference type, and the cast on null has no effect on the result or on overload resolution. It is only noise, so the fix is to drop the casts and change nothing else. The comments about null sort keys and null value roots still hold.

What I must not do is strip every cast of this kind blindly. A cast on null matters when the other branch is a primitive. In the BA coverage cost expressions, sortBy_0 and sortBy_1 return "(Integer) null" next to getPriority(). If getPriority returns a primitive, removing that cast would make the conditional a primitive and unbox null into a NullPointerException, so those casts stay. The StringBuilder.append arguments in getCovDescription also keep their String casts, probably so the call binds to the same append overload. In this file no branch is primitive and no cast feeds an overloaded call, so every cast can go. The sibling select list view, the BA cost expressions and the line-pattern search DV get the same treatment, each checked one by one.

The behaviour should not change at all, and a test should confirm that. For a null pattern, each sort key and value should return null. For a pattern whose coverage category is null, sortValue_1 and value_6 should return null and the category value root should be null. For a fully populated pattern, each sort key and value should return the display name, the clause name or the category's display name. The class should also compile without new warnings.